Sign-in needs to keep working for users whose token payload, once base64url-encoded, contains URL-safe characters such as '_'. For these users, the user id has to be read correctly from the token and saved in the session and the profile. Nothing checks this case today, so it could break without anyone noticing.

The login tests cover the normal login path and the 403 refresh-and-retry path. None of them uses a token whose payload segment contains base64url characters. A decoder that expects standard base64 would fail on a '_' or '-', or decode the wrong bytes, and the current tests would still pass. The user id "user-chloé" has a non-ASCII character, so the payload also has to be decoded as UTF-8. I still need to check that the login backend used by these tests has a "chloe@example.com" account with password "Test1234" whose token carries that subject. If it doesn't, I have to add one.

I'm adding a test in LoginTest rather than changing the decoding code. First, the test asserts that the second dot-separated segment of the stored token really contains '_', so it can't pass for the wrong reason. Then it checks the id in three places: the LoginInteractor result, the SessionStore auth data and the ProfileStore profile. In the session data, the token sits in a field named lastName and the id in iconUrl. Those names are unclear, but I follow the mapping as it stands.